The recent-timetables mapper and similar list builders call helpers with unclear names, such as xa.o_2.V and xa.q_2.X, for routine collection work. This makes the code hard to read and review. They should use the well-known Kotlin collection functions, with the same output.

Right now the lambda in RecentTimetablesMapper sizes list3 with xa.o_2.V(iterable, 10). It fills list3 with one TimetableItem per TimetableRecentItem, then calls xa.q_2.X(list3, itemList) to copy those into the builder. After that it appends BrowseItem and passes the list through a3.r_2.i. From how they are used, V probably gives the collection size or the fallback of 10, and X appends its first argument into its second.

I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. The catch is argument order: addAll takes the target first, so it becomes addAll(itemList, list3). Getting this backwards would put items in the wrong list. The same swap applies in NotesListUpdater, TimetableLineItemsMapper, TicketListItemsMapper, PaymentMethodsListRenderer and JourneyDetailsMapper. There, plus also needs its operands ordered correctly. I'm leaving a3.r_2.i alone because its meaning still needs a look. A test should pin down the order: the timetable items in input order, then BrowseItem last. An empty input should yield only BrowseItem.